The floating-icon service and the related SDK code pass bare literal values to Android framework calls: a numeric mode when opening the shared preferences, a raw string when asking for the window manager, a bare number for the overlay window's pixel format, and a bare number for toast length. A reader cannot tell what these values mean without looking them up, and they are easy to get wrong when edited. The wanted outcome is that each call states its intent through the framework's own named values, with no change in how the float window, saved position, or toasts behave.

In YJFloatService the code opens "YJNetSharedPreferences" with mode 0 in three places: onCreate, the touch listener that saves float_x and float_y, and the snap-to-left step that stores float_x as 0 and float_y as y - mTouchStartY. createView asks getSystemService for "window" and sets wmParams.format to 1. All of these are framework constants written out by value. Context.MODE_PRIVATE is 0, Context.WINDOW_SERVICE is "window", and PixelFormat.RGBA_8888 is 1, so replacing each literal with its named constant keeps the behaviour exactly the same. It just makes the intent readable. It also stops someone from "fixing" a format of 1 into something else because they don't know what it means.

I could wrap the preferences lookup in a small helper, since the same getSharedPreferences call appears three times. But that is a separate refactor and would widen the change. Here I only want the meaning spelled out, so I keep each call where it is. I add the Context and PixelFormat imports. The file name string "YJNetSharedPreferences" and the keys float_x and float_y stay as they are, so positions already saved on devices still load, and y is still restored in onCreate.

The same patterns appear elsewhere and should change together. YJDebugService has the identical "window" lookup and format = 1 in its createView. YJPwBackActivity passes 1 as the duration to YJUtil.showToast, which becomes Toast.LENGTH_LONG, and that file needs the Toast import. Other callers of showToast or getSharedPreferences with bare numbers probably exist and still need a look.

None of this has new behaviour to test. The useful check is that it builds, that the float icon still appears with the same appearance and is placed at its saved y, that dragging and snapping still persist the position, and that the password-recovery toasts still show as long toasts.